Some small helpers in the shared utilities object are harder to read than they should be. The elapsed-time helper wraps its clock read in a redundant cast and silences the compiler warning about it. The network-check and server-reachability helpers use terse abbreviations (`actNw`, `pu`) that tell a reader nothing. I want these names to say what the values are and the needless cast and suppression gone, so the code reads cleanly and keeps its warnings meaningful. Behaviour must stay exactly the same: same clock source, same capability checks, same port fallback and timeout.

`elapsedSeconds()` divides `SystemClock.elapsedRealtimeNanos()` by 1000000000.0. Before that it casts the result to `Long` and carries `@Suppress("USELESS_CAST")` to quiet the warning the cast causes. The call already returns a Long, so the cast and the annotation do nothing except hide a warning. Dropping both keeps the arithmetic the same, a Long divided by a Double giving a Double, so 2_500_000_000 ns still yields 2.5. I'm removing the cast rather than keeping the suppression because a blanket suppress on a function can later mask a real useless cast.

In `hasNetworkConnection`, the capabilities of the active network are held in `actNw`. That reads like "active network", but the value is actually a `NetworkCapabilities`. Renaming it to `capabilities` matches what it holds. The logic stays as it is. From M on, a null result returns false, and the helper requires INTERNET and VALIDATED. NOT_SUSPENDED is added only on P and later; below P that clause is simply true. Every use of the old name has to change together, including the one inside the P-only branch, or the code won't compile.

In `isParseServerReachable`, `pu` holds `ParseUtils.parseServerUri`, so I'm calling it `serverUri`. The port falls back to 443 only when `port` is -1, and the socket connects to the URI's host with a 1500 ms timeout. All of that stays. These are local names only, so no callers are affected. In the same pass, parameter names in the preferences and local data source classes become more descriptive too. That matters a little for Kotlin callers using named arguments there, which I should check. For tests, `elapsedSeconds` should still return the nanosecond value divided by 1e9, and the reachability port should still be chosen as before, explicit when given and 443 when -1.